The listen taxonomy carousel view holder refers to its container through a binding property that no longer matches the layout, so the module does not compile. It should use the container's current name, so the carousel attaches on bind and clears when empty.

Right now `bind` sets the adapter on the carousel, then calls removeAllViews on `binding.content` before adding the carousel. A view can have only one parent, so this clears the old copy on rebind. It then picks leading stories to skip by device type and orientation, with one branch using `drop(5)`. It binds whatever remains, or empties the container again when nothing is left. The generated binding probably no longer exposes `content`, most likely because the container's id in the layout was renamed to `fl_content`. Renaming the id back would undo a layout change that other view holders are also being aligned to, so I'm updating the Kotlin references to `flContent` instead.

All five references have to change together: the detach-and-add pair and the three removeAllViews calls on the empty-stories paths. Missing any one of them keeps the build broken. No logic changes. A test should check that binding the same holder twice does not throw IllegalStateException, and that an item with too few stories leaves the container empty.